The shared application state names its fields for what they were never used for. The ODBC connection name lives in "message", the "tables already loaded" flag is "busy", the user-configured table list is "errors", and the excluded-module flags are "ready", "cancelled" and "closing". This misleads anyone reading or changing the wizard. Renaming them to say what they hold would make the code understandable and safer to maintain.

In the table configuration window, the constructor checks AppState.instance.isBusy() in launch mode 1. When it is false, the window shows a wait dialog and loads the tables. Once the tables are filled, it calls setBusy(true). So "busy" really means the tables have already been loaded for this session. startJob passes getMessage() to setImportConnection, which shows "message" is the connection name. The connection frame stores the selected ODBC name through setMessage and compares against it. The summary wizard reads isReady, isCancelled and isClosing as the Honorários, Protocolo and Ponto exclusions, and getErrors as the configured table names.

This is a pure rename with no behaviour change. I keep every value and default, including reset() setting the Ponto flag to true. Every caller has to move to the new accessors: the export thread, the connection frame, the wizard and this window. There are probably others that need a look, such as the users of exporting, tableSelected and validated. A compile passing plus the existing flow are the check: the table load still happens once, and the import still receives the chosen connection name.